Picking a tab from the tab list's dropdown crashes the document viewer. The non-first-item branch switches tabs and then fails immediately. After that, resized tabs get layout params of the wrong kind for their container. Choosing a tab should switch cleanly and keep tab widths laid out correctly.

In TabItemClickListener's item handler, the else branch calls owner.changeTab(thing) and owner.setSingleTabTitle(thing), then throws a NullPointerException unconditionally. So every selection through that path crashes before the tabHost lookup and the tab width adjustment can run. There's no condition guarding that throw and nothing it protects, so the fix is simply to delete it and let control fall through to the sizing code. I won't replace it with a guard.

Once that code runs, each tab view gets FrameLayout.LayoutParams built from tabWidth and its measured height. The tab views probably sit inside a LinearLayout-based tab widget, and a parent that expects LinearLayout params can reject or mishandle FrameLayout ones. I'll switch to LinearLayout.LayoutParams with the same width and height and swap the import. It's worth confirming the actual parent type of the tab views. A test should choose a non-first tab and check that there is no crash, that the tab changes, and that each tab's width equals textWidth plus padding.